In the news header, tapping a channel or the "全部 >" entry still goes to the old Baidu news screens. It should go to the browser's own news screen and channel-list screen, so the header matches the rest of the app's news flow.

Right now the click handler in NewsHeaderView checks whether the channelId equals NO_ID. For a real channel it records it with viewModel.addRecentChannel and then calls BDNewsActivity.start with the data and the isExternal flag. For the "全部 >" entry it calls BDNewsChannelActivity.start instead. I want to keep that branching and the recent-channel recording as they are, and only change where each branch navigates. I'll import TbNewsActivity and TbNewsChannelActivity from the browser's news package and call them instead.

The new channel screen probably expects the browser's NewsChannel model, not the provider's item. So I'll build a com.belvalio.browser.model.NewsChannel from channelId and channelName. I'll use the fully qualified name to avoid a clash with the provider's NewsChannel type. Neither new start method takes isExternal, so whether that flag still matters elsewhere needs a look. A test should check that a real channel opens the news screen with the matching id and name and is still recorded as recent. It should also check that the NO_ID entry opens the channel list without being recorded.